Our Robolectric app-run test harness launches the app as a fresh process, but the app's requests for location, storage, microphone and camera permissions are never granted. Screens behave as if the person refused them. Tests should see these permissions as allowed, the way a real user normally would.

Today the setup in AppRun resets state for a fresh process. It marks the home screen inactive, takes the Application from RuntimeEnvironment, clears sOpen and re-initialises ARouter. It never touches runtime permissions, so under Robolectric every dangerous permission check comes back denied. Code paths that need location (fine and coarse), external storage (read and write), RECORD_AUDIO or CAMERA probably take their denied branch or stall on a permission prompt, and the harness ends up testing a user who refused everything.

I'll grant those permissions on the shadow of the application right after fetching it, before anything launches, and list exactly the ones the app asks for. Granting at the application level is better than granting in each test, because every run starts from the same "person allows" state. Activities started later should check against the same shadow application. Which permissions the manifest actually requests still needs a look, so the list stays complete. A test should confirm that a screen using the camera or location reaches its allowed path without a prompt.